The form screen's state holder is named FormState. The name is too generic, because this state covers a card form in checkout. The type should get a clearer card-specific name, and every signature and remembered value that refers to it should follow, so the code reads unambiguously.

Today FormScreenRestart keeps a FormState field and takes one in its constructor. It is the restart lambda that recomposes FormScreen with the arguments of its last call. BankSelectionComposables.FormScreen and rememberFormState also use FormState directly. rememberFormState builds the object from validate and submit, stores it in the composer slot, and casts it back when it reads it. I am renaming the type to CardFormState, so each of these references has to move together. Otherwise the restart class's constructor would no longer match the value FormScreen passes into it.

For this file the work is only the field type and the constructor parameter. The remaining fields (navigateUp, modifier, i, i2, kind) keep their types. The restart behaviour stays the same. Elsewhere, the content lambda that FormScreen hands to the scaffold becomes PurchaseLambda, and the language lookup moves to java.util.Locale.getDefault(). Callers of rememberFormState probably need checking for the new return type. A test should check that rememberFormState gives back the same CardFormState instance across recompositions until validate or submit changes. It should also check that the restart path still recomposes FormScreen with that state.